Tapping a photo in a match's gallery has no test showing that it opens an image viewer, while the general gallery's test covers this. The match gallery should hand a tapped photo to an external viewer as a JPEG. The viewer should read only that preview image, through a content uri and a read grant, and never get a path into private storage.

The match gallery test checks only the title, the captions in the pager and the photos request for match 8812. Nothing checks what happens on a tap. The general gallery test already checks a tap by hand: it waits for the page's bitmap to be cached, clicks the view, settles, and takes the last outside intent. That code should become one shared helper in Screens so both galleries are checked the same way. The helper should also wait until the page's view exists, because in the match gallery the first page may not be built yet.

The helper should check more than the intent's type. The data uri should use the content scheme, the intent should carry FLAG_GRANT_READ_URI_PERMISSION, and opening the uri through the app's content resolver should return at least one byte. That way the preview file has really been written and can be served. With this in place, the match gallery test only has to tap page 0 through the adapter and check that the type is "image/jpg". The test method gains throws IOException because the helper opens a stream.